Support reactions come out wrong when a point load sits right on a supported node. On a 6 m hinge–roller beam with 10 kN/m over the span and 20 kN down at node 1, the hinge should carry 50 kN and the roller 30 kN. The equilibrium check ΣFy should also come to zero. A horizontal point load placed on a horizontal beam with both offsets at 0 also needs to count once: the horizontal reactions at the portal's feet should sum to −10 kN, not double it. Users read these reactions and the equilibrium check directly.

Reactions are built from the member end forces gathered at each node. A load applied exactly at a node goes into the nodal load vector Q, and the member end forces leave it out. On a free node that makes no difference. On a restrained DOF the load goes straight into the support, so it never shows in the reaction. The equilibrium sums then miss it, and ΣFy stays off by the 20 kN. My fix is to finish the reaction loop by subtracting Q at each restrained DOF, checking x, y and z separately through getDOF. That way a roller only picks up the vertical part. This belongs in every calculation routine that fills nodeRx, nodeRy and nodeRz, and there are two FrameCalculation classes that both need it.

The horizontal case is different. On the portal's horizontal beam, offsets for a load across are measured along the beam's vertical projection, which has zero length, so both offsets are 0. The load probably gets applied twice there, once at each end or once as a nodal load and once as a member load. I still need to find where that happens in the load assembly and make it land once.

The tests should pin down concrete numbers. For the beam, the reactions text from entry 5 must read Ry = 50.00 kN at node 1 and 30.00 kN at node 2, and the ΣFy value parsed from entry 6 must be zero within 1e-3. For the portal, after FrameCalculation.calculate() returns true, nodeRx at nodes 1 and 4 must sum to −10 within 1e-3.